The withdraw screen's code uses names that don't say what the values are. The spinner adapter for withdrawal modes is called "about", the fee deduction is a bare two-letter variable, and the response check is called "isStatus" when it means the request succeeded. There is also a null-safe call on the withdraw-type spinner that the rest of the class doesn't use. This makes the fragment harder to read and maintain. I want clearer, consistent names in this fragment, with no change to what users see or how withdrawals behave.

WithdrawFragment keeps a lateinit ArrayAdapter<String> named aboutAdapter. It is built over the transaction-mode names and assigned to the withdrawType spinner after the modes response is parsed. The name is misleading, so I'll call it modeAdapter, which matches transactionModes and modeNames around it. In the amount watcher's onTextChanged, the entered value times charge over 100 is stored in dc and shown as "- $dc" in the deduction TextView. Naming it deductionAmount makes the formula read plainly. In the response handler, isStatus holds whether status equals "1". That is really a success flag, so isSuccess fits better.

The listener is attached with withdrawType?.onItemSelectedListener, but the same spinner is used directly elsewhere, for example when setting withdrawType.adapter. So it is probably a non-null property and the safe call does nothing. Before dropping the ?. I still need to check its declaration. If it turned out to be nullable, this would stop compiling rather than fail quietly, so the compiler settles it. I'm not touching the netAmount calculation or the rest of the watcher. Renaming is all I want here, and mixing in logic changes would hide them.

The adapter property is declared, assigned and used only inside this class, so all three spots must change together. Nothing outside the fragment should refer to it, but a quick project search will confirm that. The locals are scoped to their blocks.

Behaviour should be identical, so any check should pin what already happens. Typing an amount should still show "- " followed by the percentage deduction. A response with status "1" should fill the spinner with the mode names. Any other status should still clear the lists and set the adapter, leaving the spinner empty.